On the Mine tab, the course collection list ("收藏" courses) does not close when the user presses the hardware back key, so they cannot get back out of it the normal way. Back should finish that screen like every other list, and a test should hold this.

The Mine test opens the course collection list, checks that "进货与库存管理" and "母婴店的社群运营" appear, and then moves on without ever leaving that screen. So nothing checks how the screen responds to back. I suspect the collection activity handles key events itself, probably an onKeyDown or similar override that consumes KEYCODE_BACK without calling finish. That still needs a look in the activity. The fix belongs there: either let back fall through to the default handling, or finish explicitly.

In the test I keep the Activity that openList returns instead of passing it straight to texts. Then I send a real back press through dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP. A custom key handler may act on either event, and the default back path runs on the up event. Calling onBackPressed directly would skip any key override, which is the very path that is suspect. The assertion is collection.isFinishing(). The checks after it, for shares and orders, open their own lists, so they should not depend on the collection screen staying open.